The node manager list goes wrong around paging and empty results. When a load-more request fails, or is skipped because the device is offline, the page counter has already moved on, so the next pull skips a page. Going offline also leaves the pull-to-refresh spinner running. A refresh that comes back empty shows the error view but leaves the stale nodes on screen. A null result on a later page can crash. The list should stay consistent in every one of these cases.

Right now getData returns early when NetWorkUtil reports no connection. It calls showNetErr but never calls refresh.refreshComplete, so the refresh or load-more state never ends. The page value was probably already incremented by the load-more path before getData ran. The same problem hits notesContentListThrowable: it completes the refresh but keeps the advanced page, so a retry asks for the next page and the failed one is lost. I'll step page back by one in both places. I only do it when page > 1, because page 1 is the floor and a failed first load should retry page 1. I should confirm that the refresh path resets page to 1 and the load-more path increments it before calling getData, since this fix depends on that.

In notesContentListResult, an empty page 1 hides managerTv, shows the error view and returns, but nodesList still holds the old items. I'll clear nodesList, call setRecyclerviewAdapter so the adapter reflects the empty list, and complete the refresh before returning. For later pages, a null nodes value gets past the empty check (after loadAll) and then reaches nodesList.addAll, which throws on null. I'll guard the addAll with a null check. Tests should cover these cases: a failure or offline skip on page 2 keeps page at 1 and stops the spinner, an empty page 1 after a populated list leaves the list empty, and a null later page doesn't throw.